The points fragment, like several other screens and presenters, calls its backend endpoints through full URLs typed inline. The hosts in these literals do not agree from one file to the next, and one even carries a trailing space. Repointing the app at another server therefore means a hunt through scattered strings. Every endpoint should instead resolve from a single shared definition, so that all calls agree and can be changed in one place.

Today XJPointFragment builds two requests with literal URLs passed to RetrofitUtils.getInstance().executePost. One is in getLastPointDeliver, for the user's integral data, and its string ends with a stray space. The other is in getWechatName, for the WeChat nickname. Other classes do the same against other hosts, and XJIntegralWithdrawalActivity hits the same nickname path on a different host from this fragment. The cause is simply that no shared endpoint registry is in use. I'll route these calls through named constants in URLList, in the existing net.util package. This fragment uses USER_GET_USER_LEAST_DELIVER and GET_USER_WECHAT_NICK_NAME, and the latter is shared with the withdrawal activity so both read the same value. A base-URL-only approach would still leave path strings duplicated, so named full endpoints seem the better fit.

The parameter names ("userid", "Userid") and value arrays stay exactly as they are. Only the URL argument changes. I still need to confirm what each constant holds, especially that the trailing space is gone and the host is the intended one. A test should check that each call hits the expected endpoint with unchanged form fields.